The quality-event report's version field is still filled by calling the context-based AppUtils.getAppVersionName(Config.getContext()). Other app-version callers are moving to the renamed AppUtils version-name API. This report should read the version name the same way, so its reported value stays consistent with the rest of the app.

Right now PBServiceQualityReport builds its report map with the version entry taken from AppUtils.getAppVersionName(Config.getContext()). The AppUtils API is being reorganised. Version-name callers such as QAdServiceProvider, AboutFragment, TabProfile, UrlQuickPlayerAdapter and PlatformInfoConfig are switching to the context-free getRawVersionName(). This report should follow them so that every place reports the same string. Probably the old context-based method goes away in the rename, and then this file would fail to compile if left alone.

I use getRawVersionName() and no context. I keep the full name and do not use the short getVersionName() that TabProfile now uses for the short profile key. The other report fields stay as they are. Config may still be used elsewhere in the class, so I need to check that before dropping its import. A test should check that QUALITY_EVENT_PARAM_VERSION matches the full version name that the other callers report.